The drawer adapter, like several other adapters and helpers, guards its inputs with calls such as Intrinsics.b(...), Intrinsics.a(..., "...") and a bare Intrinsics.a(). From the name alone you cannot tell which call checks a parameter, which checks a returned value, and which simply throws. That makes the null-handling in these classes hard to read and review. Every one of these guards should say what it does, and the same naming should be used across the adapters. The checks, their message strings and the runtime behaviour must not change.

DrawerAdapter2 guards nearly every entry point with a call on Intrinsics. Its constructor, setData, onCreateViewHolder, onBindViewHolder, both view holder constructors and both onClick handlers call Intrinsics.b(value, "name") on their incoming arguments. After each findViewById, the alDrawerData.get(i) in setData and the drawerData.get(position) in each bind, it calls Intrinsics.a((Object) value, "expression text"). In resolveTitle, a null str leads to a no-argument Intrinsics.a() followed by throw null. All three are null-related guards, but the single-letter names hide which is which. A reader has to work out from arity and context that b checks a parameter, that a with two arguments checks an expression result, and that a with no arguments throws.

The fix is to call each guard by its descriptive name. Intrinsics.b becomes checkParameterIsNotNull. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. The bare Intrinsics.a() becomes throwNpe. I map by role and arity rather than by letter, because the letter a covers two different operations here. A blind textual replacement would turn the no-argument call into the wrong thing. The message strings such as "alDrawerData", "holder", "itemView.findViewById(R.id.tv_title)" and "alDrawerData[position]" stay exactly as they are, so any exception text stays the same. In resolveTitle I keep the throw null after the throwNpe call. That keeps the control flow the compiler sees unchanged, and the method's shape does not depend on whether throwNpe is known to never return.

I considered two other routes: deleting the guards and relying on the casts and calls that follow, or wrapping them in a local helper inside the adapter. Deleting them would change where and with what message a null surfaces, and that is a behaviour change this work does not intend. A per-class helper would just add another layer of naming. The same pattern appears in OptionMenuAdapter, HistoryAdapter, ScheduleReportAdapter and PopupMenuHelper, so the renaming has to happen in all of them at once to give one consistent vocabulary. HistoryAdapter also uses StringsKt.c for a case-insensitive comparison, which reads far better as StringsKt.equals. Other opaque calls, such as ContextCompat.c, StringsKt.a in PopupMenuHelper and the PopupMenu accessors, are outside this guard-naming pass. Whether they get the same treatment still needs a separate look.

One thing I must confirm is that the Intrinsics and StringsKt types these files compile against actually expose checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and equals, with signatures matching the current calls. That means (Object, String) for the checks and no arguments for throwNpe. If they resolve to a project-local class rather than the Kotlin runtime, that class probably has to gain or rename these members too. Every other file that still uses the short names needs updating as well, or it stops compiling.

For edge cases, the (Object) casts before each expression check stay, so overload resolution is unaffected. The positions of the checks also stay the same: parameter checks still run before any field is assigned, and expression checks still run before each cast to TextView or ImageView. In bind and onClick, the lookups via drawerData.get(position) and getAdapterPosition() are untouched, so index handling behaves as before.

A test should pin down the failure modes at the boundaries, and they should be the same before and after. Constructing DrawerAdapter2 with a null context or listener should fail before ImageHelper is created. setData with null should fail immediately. onCreateViewHolder with a null parent should fail with the "parent" message. With a valid layout, creating and binding both view types should succeed and populate the title and icon. A compile check across all the affected adapters is the other essential guard.